The delayed authentication callback started from the click dispatcher (case for generateApiTokensActivity) no longer compiles against the current RxJava 3 APIs and the activity's renamed disposable container. It should build again, keep its delayed main-thread behaviour, and remain cancellable when the activity's disposables are cleared.

Right now the handler builds a delayed Completable, observes it on AndroidSchedulers.mainThread(), and subscribes a CallbackCompletableObserver that wraps an AuthenticationFlow. It constructs that observer with only the completion action, then adds it to generateApiTokensActivity.disposeBag. Neither of those matches what the sibling click listener now uses: there the observer takes an error consumer first, Functions.ON_ERROR_MISSING, and the activity field is disposables with add(). I am aligning this handler with that form rather than writing a custom error handler. ON_ERROR_MISSING probably forwards errors to the global RxJava handler, and a delay on an empty completable should not error in normal use.

The rest stays as it is: the delay, the scheduler, the subscribe call, and the comment about cancelling a callback that has not fired yet. I still need to confirm that GenerateApiTokensActivity actually declares disposables and clears it on destroy. A test should check that the flow runs after the delay, and that it does not run if disposables is cleared first.